Our StringUtils has two helpers that both answer "is this string null or empty", and call sites use either one at random. I want every caller on the single general helper so there is one way to ask this question, without changing what any check decides.

Right now the mail push handler checks the internal payload, title and body with StringUtils.isEmptyOrNull. Elsewhere we already call StringUtils.isEmpty, sometimes in the same method. ZmViewWrapper, for example, calls isEmpty on the description it is building and isEmptyOrNull on each item. I want to keep isEmpty because it is the general name, it already takes non-String text such as that description, and Kotlin and Java callers both use it. Moving every caller is a plain rename at each site, not a new wrapper. It touches many files: the push handler, fragments, views, helpers and Kotlin classes.

The risk is behaviour. Most of these arguments are nullable, like the mail-internal-data value, a sessionId, or an Editable in afterTextChanged. So I still need to confirm that isEmpty returns true for null exactly as isEmptyOrNull does, and that its overloads accept the CharSequence values passed from Kotlin (it.text) and from Editable. If isEmpty treated null differently, the mail handler could reach new JSONObject(null), or notifications could fire with no title or body. A test should pin down that isEmpty returns true for both null and "" and false for non-empty text. It should also check that the mail handler still returns without a notification when title and body are both empty. Once every call site has moved, isEmptyOrNull can probably go.